Several query-building and value-normalizing methods in the loaders and document builders assign their result to a local variable and then immediately return it. Static analysis flags this pattern and it adds noise. Remove the redundant temporaries so each method returns its expression directly, with identical behaviour.

In the master row loader, the method that builds the SQL statement nests StringUtil.replace calls over stmt. It substitutes the placeholders, with %4 filled last by buildExcludedTransTypesFilter(companyConfig.getExcludedMvzTransTypes()). It stores the result in a local called statement and returns it on the next line. That variable is used nowhere else, so it only restates the expression. The same shape appears in the Agresso and Navision loaders and in SummaExcelDocumentBuilder's account key normalization. I want to fix all of them consistently rather than suppress the warning.

The fix is purely structural. I return the nested replace expression directly and keep the existing comment about placeholder order above it. Evaluation order and the resulting string do not change, so no behaviour changes. The existing tests for these statement builders should still pass unchanged. If coverage is thin, a test that checks the generated SQL text for a known config would confirm nothing shifted.